In the inspection checklist, a failed request for the next page leaves the page counter already moved forward. Retrying load-more then skips that page. A cancelled request also stops the spinner and marks load-more as failed, even though a new request always follows it. Failures should leave paging consistent, and cancellations should not disturb the UI.

Right now the failure callback for call13 always stops mSwipeRefreshLayout, calls inspectAdapter.loadMoreFail() and re-enables imgSearch. That happens even when the call was cancelled, and cancelling is probably how a refresh or search replaces a request still in flight. Since a new request is already on its way, stopping the spinner and flagging load-more as failed just flickers the UI and can show a spurious failure state. On the other hand, pageNo is probably incremented before a load-more request is sent. A real failure leaves it pointing past the page that was never received, so the retry skips a page.

My plan is to guard the spinner stop and loadMoreFail() with !call13.isCanceled(), and in that same branch step pageNo back when it is above 1, so it never drops below the first page. imgSearch stays re-enabled on every path, including cancellation.

Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. A failure at page 1 should leave pageNo at 1. A cancellation should not call loadMoreFail.